When a provider opens Edit profile, the form is refilled from their saved profile but the locality field stays empty. So "Pune" is not shown, and saving again without changes can lose the saved service area and address. The edit form should show the saved locality, and an unchanged re-save should keep the profile as it was.

When the saved provider is loaded back into the form, AppSuspendLambda copies many fields from `provider`: name, UPI ID, bio, `street` from `provider.address`, skills, and `serviceArea` from the first entry of `provider.serviceAreas`. It never sets `locality`, so that field keeps whatever the form already held, which is probably blank on a fresh edit. The service area and address that get saved probably depend on the locality, so an untouched "Save updates" could write an empty area or a changed address. The simplest fix is to fill `locality` from the same first service area, the only saved value this code gives for it. As with `serviceArea`, `firstOrNull().orEmpty()` covers a provider with no service areas.

I still need to check how the address is put together on save, to be sure a refilled locality rebuilds exactly "12 MG Road, Pune, Maharashtra, 411001" and does not add Pune a second time. The test should open Edit profile and expect "Pune" among the field values. It should then save unchanged and assert that `serviceAreas` is still ["Pune"] and that the private kyc `address` is unchanged.